Calling the Engagement initializer more than once leaves the previous instance's push broadcast receiver registered. Each re-initialization adds another live receiver on the old context, so broadcasts may be handled more than once and the old instance is kept alive. Re-initialization should leave only the current instance listening.

Right now the static initializer simply overwrites `instance` with a new Engagement, whose `registerReceivers` registers `pushReceiver` for the "addOrUpdateMessage" and "singleBroadcast" filters. Nothing ever unregisters the previous instance's receiver. That receiver stays attached to whatever context it was registered on, and it keeps the old instance reachable. To fix this, before replacing `instance` I unregister the old `pushReceiver`. Unregistering has to go through the same context it was registered with, and the caller may pass a different context on the next init. So I keep that context in a new field, `receiverContext`, assigned inside `registerReceivers`, rather than using the incoming `context`.

One edge case is when the old context is already gone, or the receiver was never actually registered. There `unregisterReceiver` throws IllegalArgumentException, which I catch and ignore, since there is nothing left to clean up. I also need to check that `receiverContext` is set on every path that constructs an instance. If registration can be skipped, the field could be null, and a NullPointerException would not be caught. A test should initialize twice and send one broadcast. It should check that only the new instance handles it and that the old receiver was unregistered from the original context.